Several classes, including UserService, inject the event bus through an unclear type named b_2. They mark their event handlers with an annotation named l and publish events by calling a method named c. None of these names say what they do. A reader cannot tell that l marks a subscriber or that c posts an event, and the code does not name the event bus library it depends on.

I want the services and activities to use the bus library's own public type, subscriber annotation and post method. The events each handler receives and the events each class publishes should stay exactly as they are today.

UserService has a private field of type b_2, injected with @Inject. Its public handlers, from onSignUp to onProvideSuggestion, all carry the annotation l. The only place it publishes directly is at the end of onProvideSuggestion, where it calls bus.c(evt) with a ModelAvailableEvent whose source is set to the incoming event. Every other handler builds a Gson converter, gets an API from restClient and passes the bus to RequestCallback.construct. The imports are com.b.b.b_2 and com.b.b.l. The same pattern appears in PlaceService, WaitListService, RestaurantService, MockUserService, LauncherActivity and MainActivity.

The behaviour matches Otto's contract. There is an injected bus, handlers are single-argument public methods marked with an annotation, and posting is a single call. So b_2 probably plays the role of Otto's Bus, l of @Subscribe, and c of post, though why the names are so unclear is not something I can tell from here. The problem is readability and clarity about the dependency. Every handler is tagged with a one-letter annotation, and nothing near the code points at the real library's documentation.

The fix I'm choosing is the plain one. I import com.squareup.otto.Bus and com.squareup.otto.Subscribe, change the field type to Bus, swap each @l for @Subscribe, and turn c into post. I considered putting an application-level interface or alias in front of the bus. That would still leave a name for readers to decode and would add a layer the rest of the code doesn't need. The event types, the handler bodies and the RequestCallback.construct calls stay the same, so which handlers fire and what they post should not change.

Some things need care. MockUserService extends UserService, declares its own private injected bus field, and overrides onLogin with the subscriber annotation. Both classes have to switch together, or the two fields could resolve to different types under injection. RequestCallback.construct takes the bus as an argument, so its parameter type probably needs to become Bus as well, and I still need to check that. The dependency-injection binding and wherever the bus is registered and unregistered also need a look, so they use the new type and the register call rather than an unclear one-letter method. MainActivity depends on generic erasure for ModelAvailableEvent. Its instanceof check already filters other payloads, and that does not depend on the annotation's name.

Every class that still imports com.b.b needs the same treatment in the same change, or the build will mix two bus types. LauncherActivity also imports com.a.a.a_2 and b.a.a.a.f. Those are unclear too, but they are unrelated to the bus, so I'm leaving them for another pass. The Otto dependency should be declared in the build, and I still need to confirm that.

A test should pin down the routing, not just that the code compiles. Posting an EmailSignInEvent on the bus should reach onLogin. In the mock setup, MockUserService should then post a User with a non-null userId. Posting a ProvideSuggestionEvent that carries a prediction should produce a ModelAvailableEvent holding true whose source is the original event. A LongRunningTaskBeginEvent posted from WaitListService.onEnterWaitlist with a non-null restaurant should reach both activities' onLongRunningTaskBeginState handlers.